The Robolectric job tests, CartJobsTest among them, leave the activities they start open when each test ends. That state can carry into later tests and make them flaky. Every test should clean up the activities it opened once it finishes. Leftover probe output and screenshot dumps should also go.

Right now CartJobsTest has no teardown, and neither do PaymentJobsTest and CheckoutJobsTest. Whatever a test builds and starts stays alive after the method returns. That probably includes the main activity and its fragment stack. Under one Robolectric runner, leftover activities and looper work can leak into the next test, so a flaky failure may show up in the wrong place. PaymentJobsTest also builds its activity with Robolectric.buildActivity(...).setup().get() directly, so nothing keeps track of it.

The fix is to register activities through a shared helper, started, and close everything from an @After method that calls closeAll(). I prefer this to adding try/finally in each test, because one hook per class cannot be forgotten when a new test is written. It also runs after a failing Await.until. How closeAll is defined, and whether the cart helpers route through started, still needs a look. At the same time I'll remove the temporary save(...) screenshots and "probe" printlns. Tests should still pass when run together in any order.